When the value recorder button's lock pin is configured with pin mode 0, the button loses its locked state whenever the view is set up or refreshed. The lock should persist until the next lifePulse update changes it, as it does for other configured pin modes.

Right now, every time the view is laid out, isButtonDisabled is forced to false whenever io.buttonDisabledPinMode is less than or equal to 0. That treats 0 as if no lock pin were configured. The comment right above the reset says it should only happen when no lock pin is configured. Otherwise the current lock state is kept until lifePulse sees a change. So 0 is probably a valid, configured pin mode, and only negative values mean "no pin". With the current comparison, a locked button with mode 0 briefly becomes enabled after each refresh, until lifePulse reads the pin again.

My fix is to make the comparison strictly less than 0. I could instead read the pin state right here during setup, but the comment gives that job to lifePulse, so I'll leave it there. Negative modes still clear the flag, and positive modes behave as before. Other checks on buttonDisabledPinMode still need a look, in case they use the same <=0 convention. A test should pin down two things: with mode 0 and the button locked, setup leaves isButtonDisabled true; with a negative mode, setup clears it.